The PIN pad screen has no test proving that offline card payments reach the server once the network comes back. A card payment taken while the tablet is offline is kept on the device. When connectivity returns while the PIN pad is showing, the app should offer to upload it, and after the user accepts, the payment should be on its ticket on the server. The existing failover test also checks too little: it passes on any request to the second server carrying a failover marker. It should confirm that the login itself goes there on the first failover.

The PIN pad test class already covers background work: server failover, the customer display and the clock. The failover test switches servers and then accepts any request to node1 that contains "fo=". That is loose. An unrelated background call that happens to carry the parameter would satisfy it, and the check says nothing about how many failovers have happened. The job as written is that the login request itself moves to the next server in the list on the first failover. So I am narrowing the assertion to a request to node1 that names verify_pos_employee_login and carries fo=1. I am adding a comment that states this intent.

The missing piece is the reconnect path. The PIN pad activity probably inherits a connectivity receiver from SoftPointBaseActivity, held in a private field named connectionChangeReceiver. When the network comes back, that receiver should notice the payments stored offline and ask whether to process them. Robolectric does not deliver CONNECTIVITY_ACTION when I change the shadow ConnectivityManager's active network, so the test has to fire the receiver itself. I will reach the field by reflection on the base class and call onReceive with the current activity and a CONNECTIVITY_ACTION intent. Reflection is ugly, but the alternative is adding a test hook to production code, and I would rather not do that. Sending a system broadcast probably would not reach a receiver registered in code under the shadow either.

To create the offline payment I reuse the PaymentJobsTest helpers: loggedIn, ticket("101") and openTicket. ShadowBuild.setManufacturer("PAX") makes the app take the terminal path. I save the active NetworkInfo, set it to null, click btnTerminal1 and wait, so the payment is queued locally. Then I start PinPadPageActivity and let it settle. Restoring the saved NetworkInfo before calling the receiver matters. The receiver probably checks for an active network before it offers anything, and with null it would likely treat the event as a disconnect and never show the offer.

The dialog shown here is the AndroidX AlertDialog, not the framework one the refund tests use, so the import must be androidx.appcompat.app.AlertDialog. Casting to the wrong class would fail. The test method needs the same w1280dp-h800dp-land qualifiers as the payment tests, because the order screen and terminal buttons depend on that layout. I am setting it per method with @Config so the other tests in the class keep their configuration.

The test should pin down the exact offer text: "Would you like to process 1 offline transaction(s)? This could take several minutes." That count proves exactly one payment was held. After the positive button and a wait, it should check for the toast "Transactions successfully uploaded." and that the server's ticket now has exactly one payment. Checking the server, not only the toast, shows the upload actually happened and did not post the payment twice.